The widget provider carries leftover code that does nothing. It reads an "offset" preference in two places and never uses it. It works out a time-zone offset string that no request includes. It also copies the widget id into a second variable only so a background thread can use it. These dead locals and unused imports raise IDE and lint warnings and make readers think the hour offset or time zone affects the listings request. The clutter should go, with widget behaviour exactly as it is now.

When the widget builds the listings URL, it reads `hour_offset` from the "offset" preference. It also builds a `TimeZone` from `Calendar.getInstance()` and makes `timeZoneOffset` from the raw offset plus DST savings. Neither value goes into the query, which is made from user id, hash key and the other settings. In the second method, `hour_offset` is again read from `prefs0` and never used. These reads have no side effects, so deleting them changes nothing. I still have to check the rest of the file for any other use of `Calendar` or `TimeZone` before I drop those two imports; if the file still compiles, that confirms it.

The `finalResult` copy of `appWidgetId` exists only so the anonymous `Runnable` can capture the id. Capturing `appWidgetId` directly works only if it is final or effectively final where it is declared. I need to confirm it is not reassigned after that point in the loop or method. If it is reassigned, the copy has to stay. I prefer the direct capture to keeping the copy because the copy's comment suggests a requirement the code probably no longer has.

The other files get the same kind of tidy-up: dead locals, the `SDK_INT` check compared against `Build.VERSION_CODES.O` instead of a literal, and the alarm action read from a constant on `WidgetProvider`. Nothing here is meant to change behaviour, so a test should check that the widget request URL and the updated widget id stay the same as before.